The USB device picker dialog still reads from the old capture-session field and its old device list. The device-tracking code now keeps accepted devices in a connected-devices list. The dialog should list the same devices the rest of the app tracks, and it needs to build again.

Right now the dialog gets its controller from `cameraService.captureSession`. It copies `deviceList` under a lock on that list when `supportedOnly` is set, and otherwise calls `getSupportedDevices()`. The device-tracking side has moved on. The system event receiver now adds accepted devices to `connectedDevices`, and the dispatch runnable checks `connectedDevices` and `deviceFilters`. So the dialog is reading names that the tracking code no longer fills. I'll point the controller at the service's `deviceManager` and copy `connectedDevices` in place of `deviceList`. I'll keep the early returns for a non-`DeviceHost` activity and for a null service or controller, and keep the snapshot copied into a fresh `ArrayList`.

I still need to confirm that the object behind `deviceManager` exposes `getSupportedDevices()` with the same return type. One edge case is locking. The dialog locks the list itself, but the receiver adds under `synchronized(session)`. Whether the two locks cover each other still needs a look. A test should attach a device through the receiver, then open the dialog with `supportedOnly` set and check that the device is listed.